The scratch overlay drawer still types its mode as ScratchMode, while the rest of the player code now uses the shared app.model.VideoEffect enum for the screen-effect setting. Because of this, the drawer cannot take the effect value the player actually holds. It should accept VideoEffect and draw scratches for the SCRATCHES effect exactly as it does now.

ScratchDrawBehind keeps a public mode field typed as ScratchMode and takes one in its constructor. When drawing, it passes drawPoints a point mode of 1 if the mode equals SCRATCHES and 0 otherwise. The translation is undone in a finally block, so it is reset even when drawPoints throws. Other code now refers to app.model.VideoEffect for this setting. PlayerEnumMaps, for example, sizes its switch table from VideoEffect.values(). So the callers that build this drawer will be holding a VideoEffect, and the old type no longer fits.

The fix is to retype the field and the constructor parameter and to compare against VideoEffect.SCRATCHES. The drawing logic and the finally cleanup do not change. I am not adding a mapping from VideoEffect back to ScratchMode, because that would keep two enums for one concept. VideoEffect probably has more constants than SCRATCHES. Every other value still gives point mode 0, which matches how non-SCRATCHES values behave today. I still need to check that every construction site now passes a VideoEffect. A test should confirm that SCRATCHES gives point mode 1, that another effect gives 0, and that the translation is restored when drawPoints throws.